The image sticker view class is still called ImageStickerViewTemp, as if it were a placeholder. The diary view, the card editor, the sticker editor, the result callback and the bridge classes all depend on it under that name. It should carry its proper permanent name, ImageStickerView, in line with TextStickerView and ShapeStickerView. Behaviour must not change, and every reference has to follow the new name.

Right now DiaryViewActivity imports app.sticker.ImageStickerViewTemp. It creates one for "IMAGE" stickers and calls viewInit on it, along with the scroll and back-image listeners and the rest. In stickerUid it checks for it with instanceof next to TextStickerView and ShapeStickerView. The "Temp" suffix is the only odd part, since the class is plainly the real image sticker. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two types, and the many instanceof checks would then have to match both, which invites a missed branch.

The rename touches every file that uses the type. That means the import, the construction and the instanceof/cast in this activity, the same in CardEditActivity, and the import and instanceof/cast in StickerResultCallback and StickerEditor. The owner field and constructor in StickerInfoBridge, StickerBackBridge and StickerUpdateBridge change too. The class file and its constructor names also need the change, and layouts or reflection that name the class as a string probably need a look. A test should confirm that an IMAGE sticker still builds and that stickerUid still returns its uid. Deletion by uid in the result callback should still remove the right view.